The interstitial load callback in app.icons does not match the real Google Mobile Ads interstitial callback. It overrides methods the SDK never calls and casts to an ad type that does not belong to the SDK. As a result, loaded or failed interstitials never update the shared ad state. Loads should be recorded and failures cleared, as the SDK intends.

AdLoadCallback extends InterstitialAdLoadCallback, but it overrides onLoadFailed(AdError) and onLoaded(Object). It also imports AdError and LoadedAd from packages named aderrors and adcallbacks. The SDK's callback exposes onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so my overrides are probably never invoked. The cast to LoadedAd also does not fit what the SDK hands back. I switch the imports to com.google.android.gms.ads.LoadAdError and the interstitial InterstitialAd and override the real methods. The bodies stay the same: on failure c_2.b becomes null and c_2.c false; on load c_2.b takes the ad and c_2.c goes false. The cast becomes redundant but does no harm.

c_2.b's declared type probably has to become InterstitialAd, and whatever shows the ad through c_2 needs a look. AdLoadCallbackWithAction and the rewarded callback in app.orbit.ui get the same treatment. A test should pin down that onAdLoaded stores the ad and clears c_2.c, and that onAdFailedToLoad nulls c_2.b.